StarSaver still builds a star's store key through the old StarKeys helper. The star key now lives in the same progress helper that the island map and the stars map use. Stars saved from a game should sit under the same "star_<key>" name that those readers look up, so islands unlock properly.

Right now StarSaver stores a star under "p<profileId>.star_" followed by whatever StarKeys.starKey returns for the game id and level. The island map and the catalog test build their stars-map keys through SessionClock.statsKey, which joins the game id, an underscore and level.name(). Its doc says that is the key "in the stars map and after 'star_' in the store". If StarSaver keeps going through a separate helper, the writer and the readers can drift apart. A star could then be saved under a name the unlock check never counts. So I switch the import and the call to SessionClock.statsKey and keep the "star_" prefix and the "p"+profileId+"." wrapping unchanged.

I am not keeping StarKeys as a thin delegate, because one source for the key format is the whole point. Other users of StarKeys still need a look. A test should check that a star saved for a game and level is found under "p<id>.star_<gameId>_<LEVEL>". For example, profile 3 with game "x" at EASY gives "p3.star_x_EASY". The comment's "p3.star_x" example only holds if statsKey returns "x", so it probably needs a look too.